Two section-header comments in DetailAlbumVideoInVaultPresenter have typos ("Listtion Event Remove Video" and "Evenbus"). They should read as clear English and spell EventBus correctly, so readers can scan and search the presenter's sections easily. This is part of a broader readability tidy-up of names and comments.

The presenter marks its sections with comment headers above dashed separator lines. One sits above removeVideoAndRefreshView and says "Listtion Event Remove Video", which is not a word. The other sits above the @Subscribe onEvent(MessageEventLock) handler and says "Evenbus", a misspelling of the EventBus library the class registers and unregisters with. Neither affects behaviour, but both make the file harder to read. A search for "EventBus" also misses that header.

I'll rewrite the first as "Listen for Event Remove Video" and the second as "EventBus". I'll leave the separator lines and all code alone. This belongs with the other readability renames in the same sweep: getPhotoInAlbums becomes getVideoInAlbums in the video-selection presenter, and unclear locals and parameters such as medis, file2 and bArr get descriptive names. Because only comments change in this file, no test is needed. A normal build is enough to confirm nothing else moved.